When a motion entry from the notifications list is opened, its detail sheet shows times that disagree. The entry's own date comes from the server in UTC, but each listed event's date (such as "Motion detected" or "Siren on") is already in the home's local time. The sheet should show every time in the home's local time, so that an entry and its first event read the same clock time instead of being hours apart.

The entry row stores a date such as "2024-05-04 10:00:00" in UTC, while the alarm log details for it list notices whose dates are in the home's local time. The sheet has to convert only the entry's date into the home's zone and must leave the event dates as they are. Converting both, or neither, makes them disagree. The test in `NotificationsTest` hides this today because its fixture gives the events the same "10:00" strings as the entry's UTC date, so a mismatch would never show. I will move the event fixture times to 12:00:00 and 12:00:05. That only works if the home zone the test support sets up is two hours ahead of UTC on 4 May 2024, which I still need to confirm. For the conversion I would rather use a zone-aware conversion than a fixed offset, so that a daylight-saving home gets the right offset for each date.

In `tappingAMotionEntryShowsItsEventsAndItsRecordingDownloadsAndPlays`, after the sheet shows "Hall sensor" and both event names, I want to pin down two things. Some text must end with "04 May 2024, 12:00", which is the converted entry date with minutes. The events must read exactly "12:00:00" and "12:00:05", which shows their local dates pass through without a second shift. The existing checks on the details request and the recordings list stay as they are.